Whether an action requires the user to be logged on cannot be decided per mapping in struts-config. The action base should read the mapping's requireLogon setting, treated as true unless struts-config sets it to false. When logon is required, the action's own permission check then applies as well.

ActionBase currently holds a per-class log4j Category and the execute command logic. It has no notion of whether a given mapping needs a logged-on user. The project's own mapping class, OurActionMapping, probably already carries a requireLogon property that defaults to true and can be set false in struts-config. The cleanest fix is to expose that on the base class as a public isRequireLogon(ActionMapping, HttpServletRequest) that returns the mapping's getRequireLogon(). Subclasses can then override it if one action needs custom logic, instead of hard-coding a per-action flag. The request parameter is unused for now and is there for such overrides.

The cast to OurActionMapping assumes struts-config declares that class as the mapping type. A plain ActionMapping would throw ClassCastException, so that configuration still needs a look. Whatever calls the logon check, and then isHasPermission, must consult this method. A test should pin down that the default mapping requires logon and that an explicit false skips both checks.